The recall notice in the chat screen, the line that says you or the other person recalled a message, is written against helpers with unclear names (`D1_2`, `k1_2`, `h_2`, `x_2`, `Arrangement.j()`) and calls `isSelfMsg()` as a method. Other chat message composables read `po.isSelfMsg` as a property. The composable should build and read like the rest of the chat UI, using standard Compose calls. It should keep the same look: full width, centered, padded, 13sp text in the recall color, and the right subject string for self versus other.

Today `RecallMsg` builds its text by joining two resource strings with no separator. The subject is `you` when the message is the user's own and `target` otherwise, and `recalled_one_msg` follows it. The result goes in a `Column` with centered horizontal alignment and a single `Text` inside. Every layout and resource call goes through a helper whose meaning is unclear. `h_2.a` fetches strings, `D1_2.h(Modifier)` shapes the column, `k1_2.o(Modifier, a, b)` pads the text, `x_2.h(13)` gives the font size, and `Arrangement.j()` sets the vertical arrangement. `po.isSelfMsg()` is called as a function, but `ImageMsg` reads `po.isSelfMsg` as a property. This file is probably the odd one out, and it likely does not compile against the current `ChatMessageItem`.

I want the plain Compose equivalents. Strings come from `stringResource`. The column gets `Modifier.fillMaxWidth()`, which fits a centered, full-row system notice. The vertical arrangement becomes `Arrangement.Center`, my best reading of the helper given the centered alignment. Padding becomes `Modifier.padding(DimenUtils.toDesignWidthDp(26), DimenUtils.toDesignWidthDp(14))`, positional horizontal then vertical, which matches the old argument order. The font size becomes `13.sp`. I keep the joined strings exactly as they are, because the spacing lives in the resources, and I update the comments so they no longer name the helpers.

The text color comes from `ColorPalette.recallTextColor()`, so the palette needs that entry. Pointing it at the theme's tip text color keeps it in line with the other status notices. A test should render the composable for both values of `isSelfMsg` and assert that the text is exactly the chosen subject string followed directly by the recalled phrase. A screenshot or semantics check can also confirm the padding and 13sp size are unchanged.